The upload, storage and request plugins print caught exceptions through ThrowableExtension, a desugar runtime class in com.google.devtools.build.android.desugar.runtime, instead of a plain call. Plugin sources should depend only on standard Java, so they don't rely on that internal helper being on the classpath.

Right now UploadPlugin's catch blocks pass each exception to ThrowableExtension.printStackTrace(e). One is the JSONException caught while building the "cancel" result. The other is the JSONException from parsing the upload response. StoragePlugin and RequestPlugin use the same helper. That class belongs to the desugar runtime, which is a toolchain detail. Application code shouldn't import it, because the build may not provide it. The plain Throwable.printStackTrace() does the same job here, logging the stack trace and returning, and the surrounding control flow stays as it is.

So I'll swap each call for e.printStackTrace() and drop the import. In UploadPlugin, mCallbackContext.success(o) still runs after the cancel catch, and a parse failure still leaves the callback unanswered. I'm not changing that behavior in this pass. The same edit is needed in every other file that imports ThrowableExtension, and a project-wide search should confirm none remain. There's nothing new to unit test. A clean compile without the desugar runtime on the classpath is the real check.